Tests in the app's Robolectric suite are not isolated from one another. Each test is meant to start as a fresh install, but the database factory singleton survives from one test to the next, so favourites and login names saved by an earlier test are still there in a later one. That makes results depend on test order. It matters more now that new tests exercise login, sign in/out and the home apps. Every test should start with an empty app database.

The shared test base class already has a @Before hook. It clears the observers registered on MenuMgr2, MenuMgr3 and CatalogMgr, so that home screens from earlier tests do not reload and refill the menu. It does nothing about TableFactory. That factory probably keeps a static "instance" and an open SQLiteDatabase in a "db" field, so a later test gets the earlier test's tables and rows back. I want the factory reset in the same hook, and I'll rename the hook to forgetEarlierTests because it now covers more than screens. I'll also update its comment to say each test is a fresh install.

Using reflection, I read the static instance. If it is non-null, I close its db and set the instance to null, so the next call builds a new factory against a new database. The null check covers a test that never touched the database. Closing the handle first is better than only dropping the reference, because a leaked open database could keep the old data reachable or warn. I'm assuming Robolectric gives each test a fresh application data directory, so a rebuilt factory starts empty. That still needs a check, as does whether the factory caches anything beyond db. The field name "instance" must match TableFactory exactly, or every test fails in setup, and "db" must too, or every test that runs after the factory was built fails in setup. The new HomeAppsTest should pass whatever order its tests run in, including a test that expects no stored login or favourites after another test has saved some.